When a story page's view is created, its view setup never actually happens. The lifecycle helper it waits on has an unclear name, and the setup object is built but never run. The web view and page state stay unconfigured. Setup should run once the view lifecycle reaches STARTED.

Right now `loadArguments` reads the position and query params from the arguments, then calls an oddly named `g` on `viewLifecycleOwner.lifecycle`. Inside that block it launches a coroutine that grabs `requireContext()` and builds `ViewSetupCoroutine(context, view)`. The object is constructed and dropped without being invoked. It also receives a bare Context, when it probably needs the fragment itself to reach fields like `customWebViewClient` and `storyParams`. I'll switch to `whenStarted`, which is what the block intends: run after the view lifecycle is STARTED and suspend again if it drops below that. I'll pass `this@loadArguments` and invoke the result with `()`. This matches how `onResume` now calls `ControllerSuspendCall(this@StoryFragment)()`.

The `context` local becomes unused. It still calls `requireContext()`, which throws if the fragment is detached, so it is worth checking whether to keep it. I also need to confirm that `ViewSetupCoroutine` now takes a `StoryFragment` and is invocable. A test should check that setup runs exactly once after the view reaches STARTED, and not before.